On the home screen, a chat waiting for an operator shows a countdown. Once the server puts the chat in the queue, its row should show the place in the queue, such as "Number 03 in the queue", and keep showing it. Today the countdown can come back over that place as the timer keeps ticking. Visitors then lose the more useful information about where they stand.

The home screen row for a waiting chat has the question, a status, and "Open". When the server has a waiting time (setChatWaitingTime), the status reads "Waiting for an operator: m:ss". When the chat is queued, the row should switch to "Number NN in the queue". My guess is that the countdown is driven by a repeating tick on the main looper. That tick probably rewrites the status on every pass without checking whether a queue position has arrived since. So the place shows for a moment and the next tick paints the countdown over it. The fix should make the queue position win once it is known. Either the countdown timer stops when the chat is queued, or the code that renders the row prefers the position over the remaining time. Hiding the text in the view would only mask the problem while the timer keeps running.

The test needs to move time forward explicitly. I idle the main looper by two seconds after each stage, so a countdown that keeps ticking would get a chance to redraw. First I wait for the countdown with a loose regex, because the exact seconds vary. Then I queue the chat at position 3 and wait for the position to appear. After one more tick, I assert that the row is still the position row. The department label may show beside the position, so the regex allows an optional "Support" segment.